The tab listener that reloads chapter data still uses single-letter names for the TabLayout listener interface, its callbacks and the tab position getter. That makes it unclear which callback handles selection. It should use the library's real listener API names so readers can follow it and it builds against the current support library.

Today this listener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.e. Only c does any work. It checks tab.c() == 2, colours the label black and sends the request again. Nothing in the names says which callback is selection, which is unselection or which is reselection, or that tab.c() is the tab's index. Because the other listeners and the activity code are moving to the real TabLayout names, this class has to move too, or it will stop matching the interface. I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, matching CategoryTabListener, where c is the callback that moves the pager. TabLayout.e becomes TabLayout.Tab, and tab.c() becomes getPosition().

The body stays the same. The position-2 check, the recolouring and the repeated request are unchanged, and the two empty callbacks stay empty. The risk is a wrong mapping: if I swap selected and reselected, the request fires at the wrong time. A test should check three things. Selecting the third tab sends the request once per selection and sets the colour to #000000. Selecting any other tab sends no request. Reselecting a tab does nothing. The code that registers this listener probably needs to use addOnTabSelectedListener, and that still needs a look.